Two flags in the input and loop code share one misleading name. GameCanvas.paused does not mean the game is paused. It means the current key was already consumed, for example by text entry. The real pause state lives in GameScreen.paused2. Readers mix the two up. The names should say what each flag means, and behaviour should stay exactly the same.

Today GameCanvas.paused is set by GameConfig.handleTextInput when the text field takes a key. ScreenController.handleInput returns early while it is set. Screens such as ChapterScene check it before acting on Back (-7), and pressLane checks it to decide between scoring a press and only flashing the lane. None of that is pausing. Meanwhile GameScreen.paused2 is what hideNotify, pauseGame, paint and the run loop use to actually halt the game. So the flag named "paused" is not the pause state, and the pause state has an odd "2" suffix.

I'll rename GameCanvas.paused to keyLatched and GameScreen.paused2 to paused. I'm keeping both as plain static booleans rather than folding them into one state, because they are set and cleared in different places. This is a pure rename, so every reader and writer has to move together. That covers ChapterScene, PaddleGame, PipePuzzle, ScreenController, GameConfig, GameScreen and GameCanvas, plus the comments that name these flags. Other files that use either name probably also need a look. A test should pin down that a text-entry key still blocks Back, and that pressing 5 still resumes from a real pause.